The Markdown editor loses or clobbers work. Starting a new document with a title that is already taken overwrites the existing file. Opening a document directly and editing or renaming it writes nothing unless a caller in our own package is waiting for a result, yet the save still reports success. Share, download and print skip saving whenever a file is already open, so they act on stale content. After one save, pausing never saves again. Searching for text containing braces misbehaves, and search results can be corrupted. Saves should be faithful and honest.

Today the activity treats "a file exists" as "the document is saved". Share, download, print and the bottom sheet's save and share buttons all check files == null, so once a document has been opened or created, later edits are never written before those actions run. onPause has the same flaw in another form: isSave only ever goes to true, so after the first save, later pauses skip the auto-save. The fix is to make isSave mean "nothing has changed since the last successful save". It becomes public so Edit_Fragment can clear it on every text edit, and all five actions test !isSave instead of files == null. onPause can then save whenever the flag is false. I need to confirm Edit_Fragment actually resets it in its text watcher. The TXT editor gets the same treatment, clearing the flag for edits to both the text and the title.

In create mode, writeSaveFile builds name + ".md" in the current folder and calls createNewFile, then a FileWriter replaces whatever was there. A new document titled like an existing one silently destroys it. I want the first free name in the folder instead, so "Plot" becomes Plot_1.md when Plot.md exists. Since saving can now happen repeatedly, a second save of the same new document must not claim yet another name. So when edit_fragment.files is already set, I write back to that record's path and only pick a fresh name the first time.

In edit mode, both writeInFile calls sit inside the check that the calling activity belongs to com.ixneno.storywriter. An activity opened with no caller never writes its content at all, while the branch sets isSave to true and the method returns true unconditionally. I move the rename-path write out of the caller check and set isSave from writeInFile's result on the current path, then return isSave. Callers that already gate sharing on saveFile() then correctly do nothing when the write fails. The result intent stays behind the package check, because that part really is only for our own caller.

Search has a race. The matcher and findList are fields, and the io-thread callable appends to findList while the main thread may read it or start another search. I give each search its own local Matcher and a fresh list, and swap findList to it in the main-thread subscriber before resetting the index and scrolling. The TXT editor's after-edit rescan shifted old pairs by the length difference and then appended new matches, so earlier hits appeared twice, and shifted copies of hits before the edit point had wrong offsets. It gets the same replace-on-main-thread pattern, with findIndex reset to 0.

getRegualString escapes regex metacharacters but leaves out braces. A search like "a{2}" is read as a quantifier, and a lone "{" can make Pattern.compile throw. Adding { and } to the escape set fixes both, and the doc comment lists them too.

Tests should pin down several cases. A new Markdown document titled "Plot", when Plot.md exists, leaves Plot.md's content intact and lands in Plot_1.md, and the TXT editor behaves the same way with Notes_1.txt. A document opened directly without a result-waiting caller, edited and retitled, ends up in the new title's file with the old one gone. Edge cases worth checking are a failed write returning false and blocking share, and repeated pauses after further edits still saving.